Two behaviours of the TinyUI bridge have no tests. The first is an mtop request whose gateway replies success but carries no data. The script should still get a success answer with an empty object, not null and not an error. The second is a tracked click sent through TinyUI's UT log. Its nested args should reach the UT tracker as string properties, and args whose value is null should be left out. Scripts depend on both behaviours, so regression tests should pin them down.

The existing TinyUIJobTest already covers gateway failure. It registers a handler on MtopGateway, runs the request helper, and checks that the answer array holds FALSE followed by a JSONObject with errCode and errDescription. No test covers a success reply whose payload is org.json.JSONObject.NULL. Here the bridge probably converts the payload into a fastjson JSONObject, and a naive conversion could hand the script null or throw. I'll register "mtop.lst.cart.clear" to return MtopGateway.Reply.success(JSONObject.NULL). The assertion is that answer[0] is TRUE and answer[1] is a JSONObject that is empty. That fixes the contract that a dataless success still means an empty object.

For tracking, TinyUI.getUTLog().log("click", params) takes a page, an arg1 and a nested args object. I want to check what actually reaches the tracker, not only that no exception is thrown. The UTAnalytics default tracker in the test setup appears to offer getSentHits(), which returns a list of string maps. I'll read the last hit. The checks are that PAGE is "Page_Cart", that the integer sku 7 arrives as the string "7", and that the key coupon is absent because its value was null. That last point matters because a property map may reject null values or send the literal text "null". Reading the last hit instead of the first keeps the test independent of hits left by earlier tests. If the bridge does not yet drop nulls or turn dataless successes into empty objects, the production code will need a look. These tests are what should drive that work. The new imports are UTAnalytics and java.util.Map.